On the favorites' ideas tab, when loading the next page fails, the list's footer never leaves its loading state, so the user cannot pull up to try again. A failed next page should end the load-more the way the articles tab already does.

In FavoriteOpinionConsumer, the failure branches both call ViewModelRefreshEvent.postRefreshingDefault(owner.refreshEvent), then postEventWithFlag with the error message. Branch 1 is the first page's failure and passes false. The else branch covers later pages and passes true. The first-page branch is correct, because there a pull-to-refresh is running and it needs ending. For a next-page failure (kind 2 in FavoriteFragment.loadData), though, what is running is the load-more. Ending the refresh leaves the SmartRefreshLayout stuck in its loading state. The fix is for the else branch to call postLoadingDefault, which is probably what the articles tab's StateUpdateConsumer2 does for the same case. I'll leave the old call commented out with a note, and add a note in branch 1 pointing out that postRefreshing is the tree's name for that end.

Branch 1 stays as it is, and so does the true flag in the else branch. A test should serve a first ideas page that has an after cursor, then make the next reply unparsable and trigger autoLoadMore. It should wait until a request with after=c2 goes out, then assert that the layout returns to RefreshState.None.